The group call screen's menu handler no longer matches the call layer it drives. The call-session API has been renamed: participant collection, leaving, stopping screen share, registering event listeners, and where the audio device list lives. The activity and the one-to-one call screen already use the new names, but this handler still calls the old ones, so the project does not build. It should use the current API and keep the same behaviour: the participant count, leave and end, stopping a share, the participants sheet, and the device picker.

This listener switches on a case number and talks to `GroupCall_Act.meetingSession` and a few static helpers. The more-options case reads `participantMap.size() + 1`, so three stored entries show as "Participants(4)". Cases 1 and 2 release the camera holder and views, then call `CallContext.disconnect()`. Two screen-share branches call `CallContext.stopScreenShare()`: one guarded by `screenSharePending`, one by `screenShareRequested`. The participants sheet registers `activity.meetingListener` through `addMeetingListener`. The device-picker case takes a `ClientConfig` from `MediaFactory.defaultConfig`, checks it is on the main thread, and copies its `languageSet` into an unmodifiable `HashSet`.

The call layer now exposes `participants`, `leave()`, `disableScreenShare()`, `addEventListener`, and an `AudioRouter` reached through `RtcEnvironment.audioRouter` with an `availableDevices` set. The activity and the one-to-one menu listener already use these, so the only problem here is stale call sites. I'll rename each one in place rather than add forwarding methods with the old names to `CallContext`. Two vocabularies for the same operations would drift, and the other screens have already moved to the new one.

The device case needs care. `availableDevices` is a plain `Set`, not `Set<String>`. I'll declare the local as a raw `Set`, and the `new HashSet<String>(...)` copy will then be an unchecked conversion. The other screens hand the same set to listeners that take `AudioRoute` selections, so its elements are probably route objects rather than strings. The loop that builds `Meet_ItemList` entries from `meetItemlst` treats them as strings, and I need to check what it actually receives before trusting the label text. The local is still called `getLanguages`, which is confusing now, but renaming it is outside this fix. I'll keep `ThreadUtils.checkIsOnMainThread()` before the read, since the dialog must still be built on the UI thread.

The rest of each branch stays as it is. The `+ 1` on the participant count, the toast when a share can't be stopped, the `screenShareRequested` guard before disabling a share, and the camera and view release before leaving are all kept. The calls keep the existing `meetingSession.getClass()` lines before the static calls. I'll look through the other group-call classes for leftover references to the old names, since the build will fail on any that remain.

A test should check four things. The options dialog title counts participants plus one. Both leave cases end up in `leave()` after the views are released. `disableScreenShare()` runs only when a share was requested, and the toast shows otherwise. The device dialog lists every entry from the router's available devices, each with a readable label.